When the server-id endpoint answers with something that is not JSON, the answer is silently dropped: the request is not tried again and the registered server-id callback never hears of a failure, so callers wait forever. The request should be retried while retries remain, then reported as an error. It should also go to the configured server URL, not to the app id.

Today the serverIdRequest callback parses the body inside a try block whose catch is empty. A body like "busy" throws, nothing happens, and RequestSender returns as soon as onResponse finishes. So there is no retry and no error. Separately, the request's server URL is set from getAppIdProvider(request).getAppId(). An app id is not an address, so that value should come from VivoAntiFraud.option.getUrl(). I keep the existing null check on the app id provider around it.

My fix is for the catch to call onError("", 0). That puts a bad answer on the same path as a failed post. I could write a retry loop inside the manager, but RequestSender already owns retryCount and maxRetries, so it should decide. To support this, the base onError records whether a retry is still allowed, and the sender checks that flag after onResponse. The sender clears the flag before every onResponse, so a value left from an earlier attempt cannot cause an extra loop. What the user finally receives depends on the manager's onError override, which still needs a look.

The test should serve non-JSON from a local server and check two things: it is asked twice, and the registered callback gets exactly one error, -1.